Several app-wide fields on DorroRixApplication have names that say nothing about what they hold. The list checked before the Frame Store flow holds the user's businesses, and the three flags set before opening the products screen pick which tab it opens. The wrong names make the navigation code easy to misread and risky to change. Rename them to match their use, with no change in behaviour.

In this adapter, a Frame Store banner checks whether DorroRixApplication.favoriteItems is null or empty. If it is, the adapter sets isTrialActive, isPurchased and isAnimated, then opens BusinessCategoryActivity. Otherwise it shows an interstitial and opens FrameStoreActivity. SettingFragment reads the size of that same list as the "Business Added" count, so it is really the business list, and I rename it businessList. Elsewhere, goToOurProductAndService copies its logo-maker, website-convertor and nfc-card booleans into isAdShown, isSoundEnabled and isVibrationEnabled. Those names look like ad, sound and vibration settings, but the flags only tell OurProductAndServicesActivity which tab to start on. They become openLogoMakerTab, openWebsiteMakerTab and openNfcCardTab. isAnimated, set only on the path to business creation, becomes prefillPickedCategory. isDarkMode, cleared in SettingFragment when the language list is non-empty, becomes languagesUpdated.

One option would be moving these values into Intent extras instead of static fields. That would change how every receiving screen reads its state, so I keep this a pure rename that leaves behaviour identical. Every writer and reader has to move together. Besides the adapters and SettingFragment, the receiving activities probably read these fields and still need a look; the compiler should catch any I miss. A test should check that each banner type still sets the same true/false combination, and that a null list and an empty list both still take the business-creation path.